The brand interstitial ad reports itself as exposed as soon as it loads, before anything has been put on screen. Showing it also fails to attach correctly to the activity's window. Exposure should be counted only once the ad view is actually displayed, and showing should work from the passed activity.

Right now the load path calls callAdLoaded, callAdExposure and adExposure together, and a comment admits that this happens before showAd adds the view. So an interstitial that loads but is never shown still counts as an exposure. In showAd, the WindowManager comes from the constructor's context and not from the activity handed in, and the view is added with default WindowManager.LayoutParams. That default params object carries no token of its own. With a non-activity window service the add probably fails or can't attach. Taking the service from the activity lets the default params pick up its window token.

I'll keep callAdLoaded in the load path and move both exposure calls into showAd, right after addView succeeds. They stay inside the inserView null check, so there is no exposure when no view exists. A test should check that loading alone reports no exposure, that showAd with an activity adds the view, and that exposure is then reported exactly once.